After a forced password change, the app starts a second drive list on top of the one already open underneath. The stack ends up with two lists, and a drive can show up twice. The user should instead return to the existing list and see each drive once.

Today, when `isPasswordResetGoingOn` is set, ChangeUserPasswordActivity builds an intent for DeviceScanActivity with `isFrom` set to "ChangePassword", starts it and finishes. Nothing on that intent stops a new instance from being created. So if a drive list is already open beneath, a fresh one gets stacked over it, and the drives are probably scanned and listed again. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With those, the existing list comes back through onNewIntent instead of being recreated, and a new list is still opened when none is there. Finishing the screen by itself would not cover the case where no list exists. I also need to check that DeviceScanActivity handles onNewIntent sensibly.

The class comment needs to say that the list open beneath is reused. The test should assert with `assertSame` that the activity that comes next is the very list that was open beneath. It should also check that bob's single drive appears exactly once (item count 1) and that no further activity is started.